In ByteArrayValidator.validate, the boolean that holds whether the bytes after the glue prefix split evenly into chunks is called moduleReminder. The name is misspelled and says nothing about what it checks, so the method is harder to read. It should get a clear name, and the behaviour must stay exactly as it is.

validate combines three flags. isLargerThan8 checks that input.length is at least NUMBER_OF_GLU_BYTES. The second flag checks that the length minus NUMBER_OF_GLU_BYTES is an exact multiple of NUMBER_OF_ALLOWED_BYTES_IN_CHUNK. isWithinAcceptedRange checks that the resulting chunk count is inside LENGTH_RANGE. The second flag is named moduleReminder, which reads like "modulo remainder" misspelled. It names the operator, not the question being asked, while the other two flags name their conditions. I am renaming it to fillsWholeChunks so that the final conjunction reads as three plain conditions.

This is a local rename and nothing else. The expression, the order of evaluation, the null behaviour and the comments stay the same. The variable is local, so nothing outside the method refers to it and no other code needs to change. I considered inlining the expression into isValid, but that would make the conjunction harder to read. Existing tests should pass unchanged. A quick check that a length of 5 is rejected and that 8, 18 and 248 are accepted would confirm that behaviour has not moved.